Toast calls across the app pass bare integer literals such as 0 and 1 as the duration. The reader has to know what those numbers mean. The durations should be written as Toast's named duration constants so the intent is readable, while behaviour stays exactly the same.

In ShopOpenClickListener, two toasts pass the literal 0 as the duration. One says the product is temporarily off sale when shopAddress is null or blank. The other shows R.string.product_error in the else branch. The same pattern repeats in other listeners and runnables, and some of them carry comments explaining that 0 means short. Since 0 is Toast.LENGTH_SHORT, swapping in the constant changes no behaviour and removes the need for those explanations. Where a call uses 1, as in the logout success path, the constant is Toast.LENGTH_LONG.

I'll use the constants directly at each call site rather than routing everything through ToastUtils. That would be a larger behavioural change, and this class already uses both styles. Probably other files still have bare literals and need a sweep. No test should change, since the duration values stay identical.